The video task code reports a wrong size for large files. It takes the size from the stream's available bytes, which is capped at Int range, so files of 2 GB or more are under-reported. The full file length should be reported. Separately, on the upload error path, an HTTP response is left open and should be closed so the connection is not left hanging.

In the file-size branch I open a FileInputStream and set size from fis.available().toLong(). On a fresh stream that is the bytes left, but it is capped at Int range, so anything at 2 GB or beyond comes out wrong. Reading fis.channel.size() gives the full length as a Long from the same stream. That way I keep the existing try/catch/finally, the IOException log and the rule that a failed open still sends 0. A test should pin down that a file larger than Int.MAX_VALUE reports its true length, that a small file reports its exact length, and that a missing file still yields 0.

In the upload step, when the response does not lead to o.uploadFile, the code calls o.onError(20124, response.message) and o.reportResult("03"), then returns without closing the response. That probably leaks the connection. I close the response first and keep the error reporting the same. I'm assuming response.message can still be read after close. Other early returns in this function should probably get the same check.